The disclosure records sent when a client agrees or disagrees in the PIN setup dialogs carry timestamps on a 12-hour clock with no AM/PM marker. An event at 13:05 and one at 01:05 look the same, so the record can't show when the client actually agreed or disagreed. Disclosure timestamps should be unambiguous, using the 24-hour time of day, and this should hold in every place the PIN screen records an Agreed or Disagreed disclosure.

Right now each `Disclosure` in `SetPinFragment` is built with `DateFormat.format("yyyy-MM-dd hh:mm:ss", Date().time)`. In that pattern `hh` is the 12-hour hour and nothing marks AM or PM, so afternoon and early-morning times give the same string. There is even a comment next to the first Disagreed case saying this outright. For an audit-style record of consent, that loses the half of the day.

The smallest fix is to switch `hh` to `HH`, the 24-hour hour. That keeps the same shape (`yyyy-MM-dd HH:mm:ss`) and the same fixed length, which whatever reads these records probably expects. I could add an `a` marker, but that gives locale-dependent AM/PM text and a different format. I could also move to ISO-8601 with a zone, but that would probably need the receiving side to change too. There are four call sites: Disagreed and Agreed in one dialog, and again in a second dialog further down. All four need the same fix, and the comment should now describe the 24-hour behaviour. Pulling the pattern into a shared constant would stop the sites drifting apart, but it isn't needed to fix this. Other places in the project that format disclosure dates probably deserve a look too.

A test should pin down that a fixed instant at 13:05:00 formats as `13:05:00`, and that 01:05:00 formats differently. It should also check midnight, which `HH` renders as `00`, not `12`. The timezone is still the device default, and that stays as it is.